The Robolectric test helpers are duplicated across the test classes. FeedTest keeps a private helper that turns the feed list into "name: status" strings. AppTest walks the list adapter by hand to look for deal rows. Start copies the loop of sleeping and idling the main looper to wait a little longer after the feed loads. Only the progress-bar wait lives in the shared Launch helper. I want the shared helpers to also cover reading the rows and running the main looper until a condition holds or a time limit passes. That way each test class stops keeping its own copy and the tests stay consistent as they grow.

Today awaitFeed in Launch has its own loop. It sleeps 20 ms, idles the main looper for the same 20 ms, and stops once the progress bar is GONE or after 30000 ms. It then asserts that the bar is gone. Start repeats that sleep-and-idle step fifty times for the row images. FeedTest has a private rows helper that builds "name: status" strings from the ListView adapter. AppTest's hasDeals walks the adapter again on its own.

I'll pull the loop out into a general runUntil(millis, BooleanSupplier). It keeps the same paired sleep and idleFor, so the looper's clock keeps pace with real time, which the background fetch probably depends on. After the deadline it checks the condition one last time and returns that result instead of asserting. This lets awaitFeed keep its assertion and message. Start can pass a condition that is always false to simply run for a fixed time. I choose this over a plain "idle for N ms" helper because a single loop then serves both the conditional waits and the fixed ones. One small difference: Start's fixed wait now ends by wall clock at 1000 ms, not after exactly fifty iterations. Each iteration still advances the looper by 20 ms, so the total should be about the same.

rows moves into Launch as a public static method and reads the adapter once. FeedTest then calls Launch.rows, and AppTest's hasDeals becomes a stream over Launch.rows, checking for rows that start with "Deals from". That check still works because each row string begins with the item name. I also need to drop the Looper, Duration, ListView, FeedItem and ArrayList imports that those classes no longer use. The existing feed tests are the check here: the row lists and counts they assert must come out unchanged.